User-facing messages are shown through several unrelated mechanisms: a message bus, popup controllers, notice event buses, snackbar managers and dialog hosts. Each has its own builder style and method names. Screens should all use one shared way of showing messages so that behaviour stays consistent and the code is easier to maintain.

Right now MainNavigationPresenter imports Message and MessageBus from the messages package. It injects a MessageBus into the field commandBus. When a diagnostics result carries a non-zero message resource id, it builds a brief Message and calls commandBus.post. Other screens each use their own tool for the same job. CustomPuzzlesScreen uses PopupController, EnterCustomPuzzlePresenter uses a notice EventBus, SettingsActivity uses SnackbarManager, and GamePresenter uses DialogHost. Every one of them has a different builder.

I'm moving everything onto a single app.message Messenger and Message. In this file that means switching the imports, injecting a Messenger, and calling show instead of post. The builder calls stay the same here: brief(), text(msgResId) and build(). I'll keep the commandBus field name so the edit stays small. The other presenters change to the same API at the same time, so nothing depends on the old buses.

A test should check two things. A DiagnosticsReport with a non-zero id produces exactly one show call with a brief message. An id of zero produces no show call.